The pointer-handler scope class is named BuyAction, and its timeout method is perform. Its own doc comment has to warn readers that it is not app.license2.BuyAction. These names say nothing about what the code does: it is Compose's PointerEventHandlerCoroutine scope, and the method runs a block under a timeout. The class and method should carry names that match that, and callers and tests should follow.

The class is documented as Compose's PointerEventHandlerCoroutine, the scope a pointer handler runs in. It still carries the name BuyAction, so its doc comment needs a disclaimer to tell it apart from app.license2.BuyAction. Its suspend method perform runs the block with the scope as receiver. It throws TimeoutCancellationException when the block runs past timeoutMillis, which is exactly withTimeout semantics. I'll rename the class to PointerEventHandlerCoroutine and the method to withTimeout, and drop the disclaimer. I won't just add a comment, because the misleading name would stay. The behavior stays the same.

PointerContinuation also has to change. It holds a BuyAction owner, and its resume path calls owner.perform(0L, null, this). That call has to become withTimeout. I'll also rename the constructor parameter to owner and update the comment that names perform. Any other callers probably need a search.

In this test class, the two tests get renamed and retargeted. One checks that a 10 ms delay under a 1000 ms limit finishes and sets the receiver. The other expects TimeoutCancellationException for a 5000 ms delay under a 20 ms limit.